The shared adapter library under com.velsavan.adapter is being consolidated. Its pager base class and its several list-adapter base classes are being replaced by unified types, and the old names are going away. The screenshot viewer's pager adapter still extends the old pager base. It needs to be moved onto the new API so that the project keeps compiling, and so that zoomable screenshot paging keeps working as it does now, matching the banner carousel.

ScreenshotViewAct has a nested ScreenshotAdapter. It extends HolderPagerAdapter, and its ScreenshotHolder extends HolderPagerAdapter.ViewHolder. It overrides onCreateViewHolder, which inflates R.layout.page_screenshot into a new holder, and onBindViewHolder, which looks up the screenshot at the given index and loads its origin image into the holder's PhotoView through loadImage. The library now exposes a recycled pager base, RecycledPagerAdapter, whose nested holder type is PagerViewHolder. Its hooks are createViewHolder and bindViewHolder, not the "on"-prefixed names. So this adapter breaks on three points: the superclass, the holder's superclass, and the two override names.

I could keep a local shim that mimics the old class. Instead I follow what BannerAdapter does in the same migration, because a single pager base is simpler to maintain. The work is mechanical. I swap the import, update both extends clauses, and rename the two overrides with their signatures unchanged. The inflation code, the PhotoView getter, the click listener field and the screenshot lookup stay exactly as they are.

One edge case matters. If the new base recycles holders across pages, bindViewHolder must fully overwrite whatever the PhotoView last showed. Loading the image for the new index on every bind probably covers that, but I still need to check whether a leftover zoom level carries over to a reused view. A test should page through several screenshots, confirm each page shows its own origin image, and check that taps still reach the click listener after holders are reused.